The attack classes still use placeholder parameter names like arg0 and arg1 in their overridden methods: setAnimation, setActive, applyScale, press and drag in GroundStrike, and the matching methods in the Attack base class and its other subclasses. These names hide what each value means, whether it is a position, a scale factor or an on/off flag. That makes the code harder to read and review. Descriptive parameter names are wanted, with behaviour left exactly as it is.

Today GroundStrike's overrides take arg0 and arg1. setAnimation passes arg0 to super and then to sparkSprite. applyScale passes it to super and multiplies sparkScale by it for the spark. press places the sprite at arg0 minus half its width, at height arg1, and hides the spark. drag centres the spark on the point and shows it. The comments already explain what the values mean, so the names are the only unclear part. I'm going with anim, active, scale, and x, y, because the bodies use the values that way: the animation id is stored as state, the boolean drives visibility, the float multiplies sprite scale, and the pair is a screen point. Java overrides don't need to match parameter names, so I could rename only this file. But keeping Attack, AirStrike and GroundStrike consistent is the point, so I'll rename the abstract press and the concrete applyScale, setAnimation, setActive and setListener in Attack too, and press and drag in AirStrike. The remaining Attack subclasses still need a look.

This is purely a naming change, so no logic moves. The order of super calls and spark updates stays as it is, and so do the sparkScale multiplication and the visibility toggles. Existing behaviour tests should pass unchanged. Still, a check that press hides the spark and drag shows it at the given centre would confirm nothing slipped during the edit.